When the floating face-cam window is at its minimum or maximum width, resizing it by dragging a corner behaves badly. At those sizes only horizontal movement is checked, so a mostly vertical drag is accepted or refused on the wrong axis. Also, the stored corner positions can go stale after the window is clamped or moved. Resizing should respect the size limits for whichever direction the user actually drags.

The resize guard compares the window's width, taken from `corners[0][0]` and `corners[2][0]`, against `minSize` and `maxSize`. At the minimum it returns `rawX < touchX`, and at the maximum it returns `rawX > touchX`. Both answers look only at horizontal motion. If the drag is mostly vertical, the decision hangs on whatever small horizontal jitter happens, which is wrong. I want these two branches to pick the dominant axis by comparing `Math.abs(rawX - touchX)` with `Math.abs(rawY - touchY)`. Then I apply the same grow or shrink test on that axis. The height branches stay as they are. I can put the same logic into the width branches alone, because they fire first whenever the width is at a limit.

The guard is only as good as `corners`. The code that clamps `layoutParams` sets `update` and then calls `updateViewLayout`. I'll refresh all four corners from `layoutParams.x`, `y`, `width` and `height` right after that clamping, before the `update` check. That way they always match the real window, whether or not a layout update happens. The corners go top-left, bottom-left, top-right, bottom-right, and the last one reuses the values already computed. When both deltas are equal, the vertical test wins. A test should cover a mostly vertical drag at minimum and at maximum width, plus corner values after the window is clamped.